The notifications repository no longer compiles against the updated network layer. The shared result type now has an empty-success case, so the `when` over results is no longer exhaustive. The data source's parameters for posting a notification setting have also been renamed. The repository needs to build again, and settings fetch/post and FCM login/logout must keep working.

The repository matches on `Result2` in four places: fetching notification settings, posting each setting, and the FCM login and logout calls. Each `when` is used as a statement and covers only `Success` and `Error`. Now that `Result2` has a `SuccessEmpty` case, Kotlin probably reports these as non-exhaustive, since `when` over a sealed type needs every case. I could add an `else` branch, but that would hide the next variant someone adds. I'd rather name `SuccessEmpty` explicitly and do nothing for it. For these calls, an empty success means there is no payload to store, and there is nothing to log either.

`postUserNotificationSettings` now takes `notificationTypeId` and `data` in place of `notificationId` and `newSettings`. The values passed stay `settingItem.type_id` and the item itself. Other users of `Result2` across the project probably need the same treatment, which still needs a look. A test should check that an empty success leaves `AppData.notificationSettings` untouched and doesn't throw.